Tapping the postal-code title bar on the home dashboard does not open the customer's address sheet. It should fetch the signed-in customer's saved addresses and show them in the sheet. Picking one should close the sheet again. Without this, customers cannot change their delivery address from the dashboard.

Right now HomeActivity builds its toolbarController as a toolbar.BaseController, passing the activity, mTitle, prefManager, dataManager and null. ActionClickListener's case 11 calls toggle() on that field. The address sheet logic (bottomSheetCP under tag "bottom_cp", plus the BottomSheetEvents callbacks) lives in app.toolbar.ActionBarController, not in BaseController. So the tap probably never reaches the code that builds the sheet.

Rather than move the sheet handling into BaseController, I'll make ActionBarController the dashboard's controller. It gets a constructor with the same shape the dashboard already calls, and a toggle() that requests "app/v1/address" with the stored bearer token and hands the answer to ResponseHandler 8 to show the sheet. In HomeActivity that means swapping the import, the field type and the construction. ActionClickListener also needs the type of its local variable updated. Any other callers of ActionBarController's old three-argument constructor still need a look.

A test should sign in, serve two addresses, click the title container, and wait until "bottom_cp" is the controller's sheet. It should then check three rows (two addresses plus the footer). Finally it should click a row and confirm the sheet is dismissed.